The car-show job tests are flaky. Tapping "查看凭证" or "接车照片" on a row sometimes fails. Either the labelled view is not there yet when the test looks for it, or the tap lands on a row that the list rebinds right afterwards, so the photo never shows. The tests should reliably open the photo and not fail at random when the timing varies.

Right now `tap` looks up the visible view with the given label once and unwraps it with `!!`. It then climbs to the nearest parent with a click listener, clicks it and idles. A sheet's rows can appear only after a later layout pass, so that single lookup sometimes finds nothing and throws. The tests also tap once and then wait on `photoShown()`. When the list reloads a second time, the row gets rebound and the first click is dropped, so the wait never succeeds. I want `tap` to wait until the labelled view appears instead of expecting it right away.

For the two photo cases I'll put the tap inside the `await` condition together with `photoShown()`. If the click is lost it gets made again until the photo shows. That beats adding a fixed sleep before the tap, because a sleep only guesses how long the reload takes. Since `tap` now awaits internally, the outer retry nests awaits. That's fine as long as each pass re-resolves `row(rv, ...)` and so gets the fresh view holder. Other test files get idling fixes of their own for gateway answers that arrive late, with fixed sleeps between idles. The tests themselves should show that viewing the voucher after upload and viewing the pick-up photo after a search both end with the photo shown every run.